When a user picks a stream link with its own header or user agent, and later picks a link that has none, the old values stay in the player's global config. The second stream then goes out with headers meant for a different source. Choosing a link should fully decide which header and user agent apply, so a link without them plays without them. Episode titles also always put "S0" before the season, so season 12 shows as "S012". Seasons with two or more digits should read "S12", and single digits should still read "S01".

In the server-select click handler, both mode 0 (where i indexes the first episode's links) and the default mode (where i indexes getVideos()) copy the selected link's header and user agent into the static PlayerConfig.header and PlayerConfig.userAgent fields. They do this only when the value is non-null and non-empty. When a link has no header, nothing is written, and the field keeps whatever an earlier selection left there. The comments in the code say this out loud: the earlier values "stay in place". Because the fields are static, that leftover state survives across episodes and items. The next playback picks it up even though the new link never asked for it.

The fix I want is simple: every selection writes these fields, using the link's value when it is present and null when it is not. I could instead clear the fields when playback ends. But playback can end through many paths, including casting, embed, and the local player, so that approach is easy to get wrong. The click is the one place where the link that matters is known, so resetting there is the clean point.

I also considered writing an empty string instead of null. I'm going with null because it matches the state before anything has been set. Whatever reads PlayerConfig.header and userAgent probably already treats null as "not set", but that still needs a look, so that clearing them cannot cause a null dereference somewhere downstream.

The same pattern is repeated elsewhere, and all of those copies need the same else branch. They include the first-video path in DialogHost, StreamItemClickListener, the movie path in MovieListAdapter, StreamPickerListener (which writes AppSettings.playerHeaders and playerUserAgent), and launchPlayer, which goes through the settings' setPlayerHeader. If any one of them is missed, stale values can leak back in through that route. The comments describing the old "stays in place" behaviour should be reworded in each spot so they state that empty values now clear the field.

The title bug sits next to this. In mode 0, displayTitle is built through android.support.v4.media.session.f_2.h with a fixed "S0" prefix. The purpose of that helper's name is unclear. Judging by the append calls chained after it, it returns a builder. DialogHost builds the same label by hand in handleEpisodeClick and showQueuePopup2, and its comment already admits that season "12" turns into "S012". I'll pick the prefix from seasonNumber: use "S" when the string is longer than one character, and "S0" otherwise. This keeps "1" as "S01" and makes "12" read "S12". A season that is already padded, such as "01", also becomes "S01" instead of "S001". A null seasonNumber fails the length check, falls back to "S0", and still concatenates as before, so that case doesn't get worse. I'll use the same expression in every place that builds this label so the title shown during casting and the download name agree.

Tests should cover a link with a header followed by a link with a null header and a link with an empty header, and check that PlayerConfig.header is null after the second selection. They should do the same for userAgent, in both modes of this listener. For titles, season "1" should give "S01E…", season "12" should give "S12E…", and a null season should still produce a string rather than throwing.